Several flows in the social and jobs screens act wrongly or have nothing checking them. On a circle post's detail page, a logged-in viewer who is not the author should get the control to follow the author. A magazine sold in two languages should offer one label per language in its buy sheet. The chosen label must look different from the other, and the sheet's price must be what the option rows cost together, not the listing's price. A friend request that has been accepted should stay in the new-friends list, marked as accepted. A day's economic-calendar events should come back in time order.

These are four separate user-facing behaviours, and I want each one pinned by an end-to-end check in the existing social and jobs tests. The tests already walk a user through them, so each check goes where the flow already runs. Where the app or the stub server gets a case wrong, the fix belongs in that code, and I still need to look there to find the exact spot.

The circle detail case is small. The test already opens a post from the main feed and waits for "Compliance Desk" on CircleDetalisActivity. At that point the viewer is logged in and is not the author, so the follow control, ll_add_firend, should be visible. Probably the page hides it by some login or authorship test that gets this viewer wrong. The check is only that the view is shown, placed before the comment tap so it sees the page as first drawn.

The magazine sheet needs data the stub does not hold today: a book in two languages whose listed sellPrice is below what its option rows add up to. A user's own store may hold such a book. I mean to rewrite the first book in the stub's "magazines" products. Its language becomes English and Chinese, and its sellPrice "25.0" becomes "13.75". The original string is kept so it can be put back before Buy is clicked, and the checkout part of the test goes on against the data it expects. On the sheet I check three things. There are exactly two labels in popupWindowWight's languageTextViewList. The chosen label, found by its orange text, has a fill colour different from the other label's. The price field tv_magazine_details_pri reads "25.0", the sum of the rows, not 13.75. If the sheet reads the price from the listing, or builds only one label, this is where it shows. The chosen-label check rests on the existing luminance assertion, so both ideas, a light fill and one that differs from the other label, are held together.

For friend requests, the risk is that accepting a request drops it from the shenhe list, when it should stay there as accepted. I log in two numbers and keep both ids. The second, the current session, sends a request to the first. Then I log back in as the first and accept with Add_haoyou_Data, and read get_Haoyou_ShenheList. The first item must carry applystatus 1. The existing blocks setup follows under the same login as before, so the rest of the test is unaffected. I use fresh collector slots 7, 8 and 9 so they do not clash with the later ones.

The calendar case: tomorrow's stub events are stored 07:00 before 03:00, so an answer given in stored order is wrong. I ask CalendarController.GetEconomicData for tomorrow, from local midnight to that time plus 86399 seconds. The answer must contain "GDP m/m", and "BoJ rate decision" must come before it. Comparing string positions in the raw answer is enough here and avoids depending on its exact structure. I pass the answer as the failure message so an ordering fault shows the data. The call sits inside the existing try, after today's list has loaded, so the current settle and cleanup still cover it.

Edge cases: month-end rollover is handled by Calendar's own lenient day arithmetic. Restoring the magazines data must happen before anything else reads products. The friend check assumes the accepted request is the first item in the list, which should hold in a fresh stub.